The main destination's graph builder can't be used with the rest of the app as it stands. Its constructor asks for state holders and collaborators through unclear types such as c0_2 and u0_2, plus navigator, router, analytics and localization types that don't match what callers actually hold. The screen-content class it forwards to has the same problem. I want the graph builder to accept the app's real flows, callbacks and delegates, in the same order as the screen content, so the main screen can be wired up and tested. The class should also stay internal to its module.

Right now MainNavigationGraph implements (NavGraphBuilder) -> Unit and registers the main destination. Its seventeen constructor parameters match MainScreenContent one for one, in the same order. Several of those parameter types are unclear holder types. appState, playerState, bannerState, uiState and profile are all c0_2, and scope is u0_2. Others point to classes like AppNavigator, AppRouter, Analytics, Localization, StartupState, AboutAppState and NetworkMonitor, which don't describe what the callers really pass. The screen content is moving to plain kotlinx flows read with collectAsState. Because the graph only forwards its arguments, its signature has to change at the same moment, or the two classes stop lining up.

I'll copy MainScreenContent's new signature exactly rather than invent anything for the graph:
- appState becomes MutableStateFlow<ApplicationState>, and playerState and bannerState become MutableStateFlow<*>.
- scope becomes MutableStateFlow<Intent?>. The name is unclear for an intent holder, but renaming it would mean touching every call site, so I'll leave the name alone.
- router becomes a nullable ActivityFunction, so the forwarding code has to accept a missing router.
- uiState becomes StateFlow<AuthState>, and profile becomes StateFlow<*>.
- navigator becomes CastDelegate, analytics becomes DispatchLambda, and watchHistory and downloadRepository become NavigatorLambda.
- networkMonitor becomes ContextLambda.
- localization becomes a (String) -> Unit and favorites a () -> Unit.

settings, viewModel and appConfig keep their types. Making the class internal matches MainScreenContent and keeps these wiring types out of the module's public surface.

The body, which builds the screen content once outside the composable lambda, should only need its forwarding to still type-check. I'll check that it passes each field in order. Two pairs share a type, the MutableStateFlow<*> pair playerState/bannerState and the NavigatorLambda pair watchHistory/downloadRepository, so swapping either pair would still compile. Any place that constructs the graph needs a look so it supplies these types.

A test should build the graph from real MutableStateFlow and StateFlow instances and navigate to the main destination. It should then check that MainContent appears only under the status conditions the content describes, for example not when the status is NO_OP or ERROR.